MessageBuilder's static initialisation is fragile. If the field-finder traversal yields a duplicate expression, init fails partway but still leaves the builder looking initialised, with only part of the field map filled. Another thread checking isInit() can also see the builder as ready before the field map exists. Initialisation should be all-or-nothing and visible to other threads only once complete. Separately, method-style placeholders such as ${name(key)} are not recognised when the name or key contains the digit 0, so such templates come out wrong.

Right now storeToStatic assigns MessageBuilder.switchQueryer first, then makes a fresh allFieldPairs map and fills it from fieldFinderTraversal.traversal(), asserting that every expression is non-null and not already present. isInit() decides readiness from switchQueryer alone. So when AssertUtil.assertSupport throws on a duplicate, switchQueryer is already set and the map is only partly filled, and isInit() reports true. The existing comment even states this. The order also allows a concurrent caller to see switchQueryer as non-null while allFieldPairs is still null or empty. Neither static field is volatile, so there is no guarantee another thread sees the writes in order.

The fix is to build the map in a local ConcurrentHashMap and run the duplicate check against that local map. Only after the loop finishes do I publish it to allFieldPairs, and then set switchQueryer last. Both fields become volatile. The volatile write to switchQueryer comes after the write to allFieldPairs, so any thread that reads a non-null switchQueryer in isInit() also sees the finished map. That keeps isInit() as it is, with readiness judged by switchQueryer alone, and needs no separate flag or lock. I will update the javadoc on isInit() and the comment in the loop to describe the new ordering. A failed init now leaves both statics untouched. If an earlier init succeeded, its state stays in place, which seems right. Whether init itself guards against being called twice still needs a check.

The second fix is in appendString. The pattern for method-style placeholders uses the character class [1-9a-zA-Z.], which leaves out 0. A name or key such as "item0" or "v10" therefore never matches, and the placeholder is not expanded. Widening the class to [0-9a-zA-Z.] in both the name and the argument part fixes this. The later split pattern \$\{(.*)\((.*)\)\} already accepts any characters, so nothing else has to change.

Tests should pin down three things. First, a traversal with a duplicate expression makes init throw and leaves isInit() false. Second, a valid traversal makes isInit() true and lets every expression be resolved. Third, a template like ${fn0(key0)} is picked up as a function placeholder, in both the case where the key is in params and the case where it falls back to the literal key text. Testing the visibility guarantee directly is hard, so I will rely on the ordering argument for that.